The group status singleton in the kuqunMembers Data package is called KuqunGroupStatusManager. It sits next to KuQunGroupMembersManager, which is cased differently, and the inconsistent "Kuqun" prefix makes the shared singleton awkward to find and refer to. Many callers across chat, wish, sing, game, rank and util code use it. The class should be renamed to GroupStatusManager, and every caller should be updated to match. Behaviour must not change anywhere, so group id, team id, live mode and mute checks keep returning exactly what they return today.

In KuqunIllegalObserveHelper, the illegal-content handler calls KuqunGroupStatusManager.getInstance() in three places. It first compares self.groupId with the groupid from the message. When the countdown callback fires, it reads the group id again to detect whether the user switched groups. Later it checks isLinkAnchor before HeartBeatManager.tryConsumePending. None of that logic needs touching. Only the type name changes. The singleton is still fetched fresh at each point, so the "group at receipt time vs. group when the countdown ends" distinction in the comments still holds.

The real work is the class rename itself, in the kuqunMembers.Data package. It has many callers: GroupStatusChecker, SingQualifyRequester, RecLiveController, WishStatistics, WishPanel, YsChannelSubRankFragment, GameStatusRules, ImMsgNoticeDelegate, SwitchModeDialogUtil and probably more. Each needs its import and call sites switched. I could add a deprecated typealias or a thin subclass under the old name to shrink the change. But a leftover alias keeps the inconsistent name alive. Since every caller is in-tree, a straight rename is cleaner. I'm keeping the package name and getInstance() as they are so the change stays purely mechanical. The explicit type annotation in ImMsgNoticeDelegate needs updating too. Any Java callers, reflection, string-based lookups, ProGuard keep rules or manifest references that name the old class still need a look, because the compiler won't flag those.

Since nothing changes semantically, the main check is that the project compiles with no remaining reference to the old name. A grep over both sources and config files for KuqunGroupStatusManager should come back empty. A small test could pin GroupStatusChecker.isGroupOpened to track isLiveOn, which would confirm the renamed singleton still behaves the same.